PhotoEditor is hard to read because many names say nothing about what they hold. The sticker counter is called testStick. The method that serialises the layout for repeat edits is called getSize. Rotation parameters are called xRot, a colour is com, a text size is getSizes, and a max-width argument is named finalHeight. Loop flags called getWidth only mark that a TextView was found. Readers misread the index arithmetic and the purpose of methods. I want these renamed to say what they mean, with behaviour unchanged and the one external caller kept working.

The editor keeps addedViews with stickers inserted at index 0 and texts appended. It keeps a counter, testStick, of how many stickers sit at the front. That counter is subtracted from an addedViews index to reach the per-text lists textMain, textType and textColor. Add and redo raise the count, and undo and viewUndo lower it. The whole indexing scheme hangs on that integer, and "testStick" reads like leftover debug state. I'm renaming it stickerCount, and its sibling testText to textCount. The comments that explain "i - testStick" then read naturally.

getSize does nothing like its name. It builds the mRepeatStick and mRepeatText lists from the current views, using pname and zname concatenated into whichPost, for later repeat editing. saveRepeatEdit describes that better. Its first two parameters become pname and zname, matching what the caller in EditPosterActivity passes (SinglePosterActivity.Pname and zname). The method is public, so that call site has to be updated together with it. It runs in an AsyncTask's doInBackground, and its comment mentions the old name, so the comment needs updating too. I should still search the project for any other getSize callers on PhotoEditor, reflection or string references, before assuming that's the only one.

In calculateSize the parameter is called finalHeight but is immediately copied into a local MaxWidth and compared against mBounds.width(). Naming the parameter maxWidth and dropping the redundant local removes a misleading alias. The loop condition, strictly greater than the width, stays identical. The doc comment also needs rewording, since it currently explains that a height serves as a width.

The addText overloads get color, textSize, measuredHeight and rotation in place of com, getSizes, getMeasuredHeight and xRot. addImage's xRot becomes rotation, and imageView1 becomes stickerImageView. The getMeasuredHeight parameter name in particular shadows the shape of a View method and invites confusion. In the edit-text callback, the index local I (next to i) becomes textIndex, computed directly as addedViews.indexOf(view) minus stickerCount. This is the same value as before, and the intermediate i isn't used elsewhere in that block. The later separate indexOf for index stays. I'll keep the Log tag "I--)" string as is, since changing log text isn't the point. The getWidth flags in the child-search loops, repeated in saveRepeatEdit, undo, viewUndo and redo, become found. I'm deliberately not extracting those duplicated loops into a helper or touching MesureWidth, ColoRCode or Font_Family here. Mixing structural changes with renames would make the review harder, and this pass should be purely mechanical.

Edge cases are only about not changing semantics. The rotation guard in the text path must still skip setRotation when the value is exactly 0. The sticker path must still set rotation unconditionally. The isRepet branch for layout params must still use the stored size as is, or add _25sdp and _40sdp. Parameter order in every signature must remain identical so positional callers don't silently swap arguments. All renamed parameters have distinct types or positions, and the order stays as before.

For testing, the existing behaviour is the spec. I'd add two stickers and one text, undo the text's neighbour sticker, redo it, and confirm stickerCount and the per-text index still resolve the right textType entry. I'd also check that saveRepeatEdit produces the same serialised output as getSize did for a fixed layout. Finally, calculateSize should return an unchanged size for empty text and for text already narrower than maxWidth.